Several names in the codebase are unclear or misleading, such as the inherited stream field in the byte-order input classes and the comparison-chain helper type. Give them clearer names so readers understand what each refers to, with no change in behaviour.

SeekableByteOrderedInputStream inherits a field called dataStream from EndianDataInput. Both constructors call mark(Integer.MAX_VALUE) on it. seekTo relies on it: when the target pos is behind the current position, it sets position back to 0 and calls reset on that field. I'm giving the inherited field in EndianDataInput a shorter name, stream, so every subclass reference has to follow or the code won't compile. This class only needs a mechanical update. The mark-once-at-construction and reset-on-backward-seek logic stays exactly as it is, including the guard that rejects streams without mark/reset support. The same naming pass renames ComparisonFactory to SignOrdering in ComparisonChain.

Other subclasses of EndianDataInput probably touch the field too, so I still need to search the whole project for dataStream. A test should pin down that seeking backward after reading still returns the bytes at the target offset, for both the stream and the byte-array constructors.